The members injector for ProductHotMediaPresenter has a provider field for the DataManager, but nothing ever sets it, so injection cannot work and the presenter never gets its data manager. Callers need a way to build the injector with a DataManager provider, the same way other injectors are built.

Right now ProductHotMediaPresenter_MembersInjector declares a private dataManagerProvider and overrides injectMembers, which per its comment injects only the data manager field inherited from BaseAbsPresenter. The class has no way to receive the provider, so the field stays null and injectMembers would probably fail or inject nothing. The fix is a public constructor that takes a Provider<DataManager> and stores it. I also add a static create factory that returns the injector typed as MembersInjector<ProductHotMediaPresenter>, since that is the shape the component code most likely calls.

I keep the field as it is and leave the body of injectMembers alone. I considered having injectMembers fetch the data manager from somewhere else instead, but that would skip the provider the class already models. Whether the component wiring already calls create with the right provider still needs a check. A test should build the injector through create with a stub provider, inject into a presenter, and confirm the data manager field holds the stubbed instance.